On the news list, pulling up to load more keeps fetching the same items, because every request looks identical whatever page is wanted. The title bar's margin adjustment also does nothing. Paging should return successive pages, and the title bar should be positioned correctly.

The list's refresh mode is BOTH: pull-down reloads page 1 and pull-up should load the next page. But getParams only adds type=5 to the base parameters, and its comment says that value is the same for every page. The server therefore never learns which page is wanted and probably returns the first page each time. I'll also send "page" from searchPage, which the refresh handlers probably set, so it should be checked that pull-down resets it to 1 and pull-up increments it before the request is built. A test should confirm that successive pull-ups send page 2, page 3 and so on, and that a pull-down sends page 1 again.

Separately, initView passes common_title to setActionBarMargin without ever looking it up, so the margin is probably applied to null and the failure swallowed by the surrounding try. I'll find common_title as a RelativeLayout by R.id.common_title before that call. The layout needs a check that this id exists.